Several method segmenters misbehave, and they need fixing before the results can be trusted. The lexer-2 segmenters and the Python one leave their source files open after measuring a file. A Python function that holds a nested def is not kept as one measure covering the whole outer body. A Go raw string containing a quote or a brace can throw off where a function ends. In the Java lexers, a slash directly before a line break does not yet have a test showing it yields the same tokens as an inline one. The segmenter tests should pin all of this down.

The segmenter tests already check line ranges for each language's sample source, but nothing checks the edge cases that cause trouble on real code. The first is resource handling. Every Word holds a lexer with a reader. The C segmenter is getting a finally block that calls closeReader, and the other lexer-2 segmenters and PythonWord probably need the same. Otherwise, on a large run, file handles pile up until the process runs out. The plainest way to check this is to measure a file and then call ready on the reader. On a closed reader that throws IOException. For JavaWord2, CWord2, CPPWord2, GoWord2 and JSWord2 I can reach word.lexer.reader directly. PythonWord keeps its lexer in a private field, so I read it through reflection rather than widen its visibility only for a test. I pass the class's simple name as the assertion message so a failure names the segmenter.

Next is the Python case. A def inside a def must not start a new measure or cut the outer one short. My test source has an inner g, a call to it, and a return, followed by a top-level x = 1. It should give the single range 1-5. That shows the nested def stays inside the outer function and that the dedent to x = 1 closes it. For Go, a backtick raw string holding an apostrophe and an opening brace must open neither a char literal nor a block. A four-line function should still measure 1-4.

The slash tests check that a slash followed by a line break lexes the same as one followed by other text. For JavaLexer I compare "x = a - b /" broken onto a new line against the compact "x=a-b/(c);". For JavaLexer2 I extend the input to "a/(b)/" plus a newline and c. The expected codes then gain '/' and 'c', with no entry for the line break.

Some things outside this test file change along with it. The C const check reverses the characters it collects, which suggests they are read backwards. In Tokenizer, the Python branch for method granularity drops its tokenize == 1 condition, because lexer2 has no Python method segmenter. The pipeline test with tokenize set to 0 should then give a.py:1-4 and b.py:2-5. I still need to confirm that the remaining segmenters close their readers in every path, including when an exception is raised.